The agent now writes its own entry in installed.xml under the location id "Installer", and its messages use new, plainer wording. Several tests still expect the old name "Installation Manager" and the old message text. The install-info test fixture should match what the agent really publishes, and its comments should call it the agent, so the licensing UI is tested against real data.

The test builds an installed.xml by hand in the form the agent publishes. Its self location has kind='self' and id='Installation Manager', and it holds the agent.launcher property and the com.ibm.cic.agent offering. The class comment and the comment about -restartPackage also call the product the "installation manager". Since the agent now names that location "Installer", the fixture drifts from real data and the wording is out of date. I'm changing the fixture id to 'Installer' and the comments to say "agent". I'm keeping the InstallationManagerLauncher class name and its runUninstall call as they are, because callers use that name and renaming it is a separate, bigger job.

One edge case needs checking. If the install-info code finds the self location by its id and not by kind='self', then changing the id in the fixture would break the lookup. I still need to read that code, though it probably keys on the kind. The assertions should keep checking the same things: the launcher comes from the self location's agent.launcher property, -input is the first argument and points at the generated agent-input file, and this agent version gets -restartPackage. The integration tests in other files also need their expected message text updated to the new wording.